Several circle presenters each carry their own identical private helper. It runs a call off the main thread, answers on the main thread, shows any failure as a toast, and keeps the subscription so it can be dropped in onDestroy. These copies sit in the member list presenter, the join-request handlers, the circle invitation handler, the add-circle request and the circle settings presenter. Any fix to that behaviour has to be made in every copy. One shared behaviour is wanted that these presenters reuse, so they stay consistent, without changing what users see.

Today ClubCircleMemberPresenter extends Presenter and keeps a private ArrayList of Subscription. Its private run helper calls prepareThread on the observable, subscribes with the given onNext, and on error shows ToastMaker with the throwable's message or an empty string. It adds each subscription to that list, and onDestroy unsubscribes every one. HandleUserAddCirclePresenter, HandleCircleRequestPresenter, AddCircleRequestPresenter and CircleSettingPresenter have the same list, helper and onDestroy, character for character. The cause is plain duplication.

I'll move this into an open base class, RxPresenter, which extends Presenter and holds the subscription list, a protected run and the onDestroy override. Each presenter then extends RxPresenter instead of Presenter. I considered an extension function or a separate helper object, but either would still leave a subscription list and an onDestroy override in every presenter, because they need state tied to the presenter's lifecycle. A base class owns that state once. run becomes protected, not private, so subclasses can call it while outside code still cannot.

Imports follow. prepareThread, ToastMaker and Subscription leave these files. The member presenter still imports Observable, probably for its own use elsewhere, and so does the circle-request presenter. Presenter stays imported in each because the View interfaces extend Presenter.View. If any subclass later needs its own onDestroy, it must call super, or its calls will no longer be dropped. A test should confirm that destroying the presenter unsubscribes pending calls, and that an error still produces a toast carrying the message, or an empty one when the message is null.